The shop journey tests do not yet cover a supplier's shop reached from the home page advert. That path should be checked end to end, since a regression there would go unnoticed. The checks are: the front-page banner list shows the right product and opens it, the merchant info tab shows the shop's details and its location page opens, and the shop search lists only that shop's products.

The existing tests in ShopJobsTest reach shops through various entry points. The last one opens the "店铺二维码" page and waits for the QR image drawable to load. Nothing yet walks the path from the home advert image advertShopImg2 into the "优选家居" shop. I'll add one more ordered test, j28_…, that reuses the helpers already here: openHome, open, listIn, page, rows, clickRow, started, click, shows and StartApp.until.

The front tab loads asynchronously, so I wait up to 8000 ms for a list containing ivProdBannerImage. Then I assert it has exactly one row, and that clicking the row starts an intent whose prodId extra is "3". The merchant tab also loads data, so I wait for the slogan, the address and the "4.3分" rating together before clicking liDistrict and expecting the "商家位置" page. The last step is the search: the result must show "全棉四件套" and must not show "智能手机". That pins down that results are scoped to this shop. These expectations probably depend on the test fixture data and may need a look there.